The fragment base class in the lifecycle package can't be read or maintained. It implements a lifecycle-provider interface and exposes an observable, a transformer type and host-activity type under opaque names (`com.b.a.b_2`, `c_2`, `d.g_2`, `ac`, methods `p()`, `a(...)`, `q()`). Its login calls go through `initCoreWithFlag` and `initCore`, which say nothing about intent. It should expose the standard RxLifecycle/RxJava 1 and support-library API (`lifecycle()`, `bindUntilEvent(...)`, `bindToLifecycle()`), matching the activity and dialog base classes, so callers and subclasses can use it like any other lifecycle provider.

Today `BaseFragment` keeps a behavior-subject-like object of type `d.k.b_2`, built with `K()`. It exposes it through three overrides with unclear names. `p()` returns `lifecycleSubject.f()`. `a(event)` forwards to `com.b.a.e.a`. `q()` delegates to `FragmentLifecycleBinder.bindFragmentLifecycle`. `showLoading` and `hideLoading` hold the host in a variable typed `ac`. The login helpers call `ProviderBase.instance.initCoreWithFlag` with `LOGIN_REQUEST_CODE`, 1004 or 1006. When 1004 comes back without `RESULT_OK`, `onActivityResult` calls `initCore`. None of these names tells a reader what a call does, and a subclass author can't tell which library contract the fragment fulfils.

The fix is to state the real contract. The fragment implements `com.trello.rxlifecycle.LifecycleProvider<LifecycleEvent>` and holds an `rx.subjects.BehaviorSubject` from `create()`. `lifecycle()` returns `asObservable()`, which keeps callers from pushing events into the subject. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`. `bindToLifecycle` keeps delegating to `FragmentLifecycleBinder`, which is being moved to `Func1`, `OutsideLifecycleException` and `RxLifecycle.bind` at the same time. So the fragment's return type becomes `LifecycleTransformer<L>`. `getActivity()` is typed as `FragmentActivity`.

On `ProviderBase`, I'll call `toLogin` and `logout` in place of `initCoreWithFlag` and `initCore`. `BaseActivity` uses the same names, and keeping the two base classes on one vocabulary matters more than anything local. I should check in `ProviderBase` that these are the same operations under clearer names and that the request codes still mean the same things. The 1004 failure path is the one to watch. The comment there says the fragment recreates the host on success "rather than calling onStartup as BaseActivity does". That wording depends on what `BaseActivity`'s 1004 handling actually does now, so I'll verify it there too.

I'm not adding a local adapter that wraps the opaque types under readable names. That would leave two vocabularies and hide which library is in use. I'm also not changing the binding behavior. The class comment still holds: every event, teardown included, is emitted after the super call. The `FragmentLifecycleBinder` mapping still ends a RESUME binding at PAUSE, and binding after DETACH still fails. The dialog shares that binder and is being converted the same way.

Edge cases stay the same. `showLoading` and `hideLoading` still do nothing when there is no host or the host isn't a `Contract.View2`, and `instanceof` on a null `FragmentActivity` is simply false. `onActivityResult` still ignores a 1004 result when `getActivity()` is null. Every caller of the old `p()`, `a(...)` and `q()` on fragments needs updating, probably presenters and subclasses composing observables. They also need to move to the `rx.Observable` and `LifecycleTransformer` types. The rest of the module should stop referring to the opaque packages, and the build must depend on rxlifecycle 1.x and RxJava 1.

A test should pin down these behaviors:
- A subscription bound with `bindToLifecycle()` after RESUME completes on PAUSE.
- One bound after ATTACH completes on DETACH.
- Binding after DETACH surfaces `OutsideLifecycleException`.
- `bindUntilEvent(DESTROY)` keeps emitting until DESTROY is pushed.
- `lifecycle()` replays the latest event to a late subscriber but can't be cast back to a subject and fed events.
- `openAuthPage`, `openBindPage` and the login check call `toLogin` with 1004, 1006 and `LOGIN_REQUEST_CODE` respectively.
- A non-OK 1004 result calls `logout` with the host activity.